The class-mode activity tests press restart on the win dialog, and restart or share on the game-over dialog, but never check that the dialog goes away afterwards. A dialog left on screen would block play and still pass. The tests should confirm the dialog is gone.

Today ClassModeActivityTest finds the win dialog via dialog("win_dialogue"), clicks windialogue_restart, idles 100 ms and goes straight to checking the board's child count and the "Score\n0" text. The lose path works the same way. Share is clicked, then the test checks that the next started activity has ACTION_SEND. Restart is clicked, then the test checks the board and flings once more. Only after that later fling does it assert that dialog("lose_dialogue") is null. So a button that resets the board but leaves its dialog up, or a share button that keeps the dialog open, would go unnoticed.

I want assertNull on the matching dialog tag right after each of these clicks and idles. The restart case should not hide behind the later fling check, so it gets its own assertion. Share should also close the lose dialog. I'm probably writing DropActivityTest alongside this with the same style of checks, and while there I'm tidying DropActivity so listFile is set to null whether or not the file existed.